When a document upload is still in flight and the user opens another slot in the picker, the report id returned by the server gets saved into the wrong one of the ten document slots. Later edits or deletes then act on the wrong report. The id should land in the slot the upload was made for, no matter what the user tapped meanwhile. Separately, the camera opens after a permission prompt even when the user denies storage access. It should only open when that access is actually granted, because without it the photo flow cannot work.

Today the upload success callback decides where to put the returned `reportId` by looking at `isUploadProfile`. The code's own comment calls this the slot last opened in the picker. The callback runs asynchronously, after the network round trip. `isUploadProfile` is a mutable field, so by the time the response arrives it reflects whatever slot the user touched most recently, not the slot this request belonged to. One chain of ten branches then writes the id into `reportId1` through `reportId10`, so a late response quietly overwrites an unrelated slot and leaves the intended one stale.

My fix is to work out the slot before the request goes out and capture it in a final local that the callback closes over. To find the slot, I match the `reportId` sent with the request against the ten stored ids through a small helper. It returns the 1-based slot whose id equals the given one, or 0 when none does. I could just copy `isUploadProfile` into a final local at send time, which the existing code suggests. But that field may already have drifted between opening the picker and sending, for example across the camera and permission round trip. The `reportId` in the request is what the server is actually told, so keying on it ties the response to the exact slot the request described. The existing branch chain stays as it is; only its condition changes from `isUploadProfile` to the captured `slot`. The `Log.v` of `isUploadProfile` can stay for diagnostics.

There are edge cases. If `reportId` is null, the helper returns 0 and no branch matches. The returned id is then not stored anywhere. I need to check how a first upload into an empty slot sets `reportId` before sending; if it goes out null, this path has to be looked at. If two slots hold the same non-null id, the lower slot wins, which should not happen with server-issued ids. The helper guards against a null argument, so `equals` is never called on null, and nulls inside the array compare as unequal.

The permission handler has a related problem. When `requestCode` is `TAKE_PHOTO`, it calls `takePhotoFromCamera()` without looking at `grantResults`. A denial therefore still launches the camera, which then runs without the storage access it relies on. I will require `grantResults` to be non-empty and its first entry to equal `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Checking only the first entry matches how the request is built, with the write permission listed first. The `CHOOSE_PHOTO` branch, which escalates into the `TAKE_PHOTO` request, stays as it is, and I will reword the Javadoc so it says the camera launches on a granted result.

Nothing else in the file should need to change. The callback still reads `json.getLong("reportId")` the same way, and the pending-file-path and message handling after the branch chain is untouched.

Tests should cover several cases. Start an upload for a slot, change `isUploadProfile` before the response arrives, and confirm the returned id lands in the slot whose id was sent. Confirm a response for an id matching no slot leaves all ten ids unchanged. For permissions, a denied `TAKE_PHOTO` result and an empty `grantResults` array must not call `takePhotoFromCamera()`, while a granted result must.